The static dialog save-click helper on CardPayment's companion is exposed to Java under an unclear, unreadable JVM name, and CardPaymentClickLambda has to call it by that name using vague field names. I want it reachable by its readable Kotlin name so the call is understandable and maintainable.

Today chargeTipsSaveClick is marked @JvmStatic plus a @JvmName carrying an opaque `$r8$lambda$…` string. Java code therefore cannot call it as chargeTipsSaveClick. CardPaymentClickLambda's invoke uses that odd name and passes fields called firstView, flag, payment, secondView, editText and callback, which hide what each one is. Dropping the @JvmName is enough. @JvmStatic alone still emits a static method on CardPayment, now under the Kotlin name. Picking some other explicit @JvmName would only add a second name to keep in sync. The doc comment should stop saying the lambda calls it "by this JVM name".

In CardPaymentClickLambda, invoke has to call CardPayment.chargeTipsSaveClick. While I'm there, I'll rename its fields and constructor parameters to match the Kotlin parameters: txtMakePayment, isFromServiceCharge, cardPayment, txtAmount, edtAmount, onDismiss and dialog. The order must stay the same, with the clicked View last. Anything else that still uses the old mangled name would break, so I'll search the project for it. A test should check that invoking the lambda with a View reaches saveChargeTips with the captured values in order. It should also check that a non-View argument still throws ClassCastException.